Several Robolectric test setups copy the same block of shadow code that gives the test app a signature, which the SDK needs to key its encrypted preferences. Each copy differs slightly, and any change to how signing is faked has to be made in every test class. A test should be able to mark its app as signed with a given key in one readable call, the same way everywhere.

Right now SdkUnityTest's setUp builds a SigningInfo with Shadow.newInstanceOf, sets a Signature of "0102030405" on its ShadowSigningInfo, and puts it on the activity's mutable PackageInfo through shadowOf(getPackageManager()). AccountSecurityTest has nearly the same code, written inline. SdkCoreTest does it inside one test with new SigningInfo() and a different key, "0a0b0c". It is one concept, "this device's app is signed with these bytes", and it lives as three slightly different copies with their own imports. The explanatory comment also gets repeated.

I'll put a small Device.sign(activity, hex) helper in the shared start package, next to SdkServer, so every test module that already uses SdkServer can reach it. Each call site then becomes one line, and the Signature, SigningInfo, Shadow and ShadowSigningInfo imports go away. The helper needs no return value, because callers only rely on the side effect on the package manager. The per-test keys stay as they are, so behaviour doesn't change. The PackageInfo import in SdkUnityTest probably still needs checking for other uses before I drop it. The existing tests, especially aSignedAppKeepsTheGuestCredentialsEncryptedForTheNextRun, are what show that the helper signs the app the same way the inline code did.